The string validator still returns and throws the logger's own exception type, built by the logger's exception factory. The Long, List and Pair validators are moving to the SDK-wide exception type and its converter, so this validator no longer fits the shared validation contract. I want it to report every failure through the same SDK exception type as the other validators, with no change to behaviour. Each check (null, emptiness, exact length, regex full match, wrong type, unexpected throwable) should still fail as it does now, tagged with the validator's error name.

Today `validation` in this string validator runs its checks in order: null, cast, emptiness, exact length, then the regular expression. Any `PPLoggerException` a check throws is returned as is. Any other `Throwable`, including an invalid pattern from `Pattern.compile`, is wrapped through `PPLoggerExceptionFactory.generateException(ths, errorName)`. The private helpers all declare `throws PPLoggerException` and build their failures the same way. Each failure wraps a concrete cause: a `ClassCastException` for a non-String, an `IndexOutOfBoundsException` for empty or wrong-length input, and a `PatternSyntaxException` for a mismatch. The mismatch message includes the rejected value itself.

The need comes from the shared contract. The Long, List and Pair validators now declare `SdkException validation(Object)` and wrap with `ExceptionConverter.wrapNamed(e, errorName)`. Since they all extend `PPLoggerAbstDataValidator`, the abstract `validation` signature is probably moving to `SdkException` too. If so, this class stops compiling until it follows. Even if it did compile, callers would get two unrelated exception types depending on which validator failed.

I'll do a straight swap of type and factory call, the same as in the sibling validators. I won't add an adapter that converts a `PPLoggerException` into the new type at the boundary. That would keep two hierarchies alive and double-wrap causes. The causes, messages and `errorName` argument stay the same, so only the type the caller sees changes. I'm assuming `wrapNamed` keeps the cause and name the way `generateException` did. That is probably true, because the siblings use it as a drop-in, but I still need to check it.

The catch order matters. `SdkException` has to be caught before `Throwable`, or failures the helpers already built would be wrapped a second time. If `SdkException` turns out to be unchecked, the two-catch shape still works. The nullable path is unchanged: `checkNonNullAndNullObject` returns early when `isNullable` is set. The length check stays an exact-length comparison, so both shorter and longer strings fail. Comments and Javadoc that mention the old type need updating so they don't mislead.

Some code outside this class still needs a look. `throwNullPointerException` in the parent must return the new type, or `throw throwNullPointerException()` won't type-check. The abstract class, any remaining validators, and every caller that inspects the result of `validation` must agree on `SdkException`. I also need to decide whether `PPLoggerExceptionFactory` and `PPLoggerException` have other users, or can go once nothing references them.

Tests should check these cases:
- A valid string returns null.
- A non-nullable null returns an `SdkException` carrying `errorName`.
- An empty string with emptiness disallowed fails with an `IndexOutOfBoundsException` cause.
- Strings one shorter and one longer than the configured length both fail.
- A pattern mismatch fails with a `PatternSyntaxException` cause whose message contains the input.
- An `Integer` input fails through the cast.
- An invalid regex is returned wrapped, not thrown.

Each test should assert the runtime type of the result, so a stray old-type exception would be caught.